Composable functions such as ManageGoalsLoadingItem type their composer parameter, and the restart lambda's composer argument, with an unclear imported type named getInterpolator. That name says nothing about what the parameter is. These signatures should use the real Compose runtime composer type, the same across all the affected composables, so the code reads as ordinary Compose and type-checks against the runtime API.

Today ManageGoalsLoadingItem takes a composer typed as o.getInterpolator. It starts a restart group with composer.ProtoBufTypeBuilder(1819369225) into a restartComposer of that same type. It then registers a re-run lambda through OverwritingInputMerger()?.setIconSize, whose nextComposer parameter also uses getInterpolator. The name is unclear and does not match what the value is. The fix is to import androidx.compose.runtime.Composer, use it in all three places, and drop the now-unused getInterpolator import. The method calls on the composer stay exactly as they are. This is a type-only rename, so dirty-flag computation, the defaults handling and the updateChangedFlags re-entry should behave identically.

The same swap has to happen everywhere the type appears: ManageGoalsErrorItem, underlineLinkText, HideTagConfirmationModal and its Content function, PersonalizeYourWeeklyPlanCard, and probably more. Otherwise callers and restart lambdas disagree on parameter types. Some places use static members through the old name, such as getInterpolator.findIgnoreUnknownProperties in underlineLinkText, so those need the same rename. I still need to check that Composer exposes every member these call sites rely on. The main check is that the project compiles. A test rendering ManageGoalsLoadingItem and forcing recomposition should confirm that restart still re-invokes it with the saved modifier.